The base feature-check contract has renamed two capability queries, so the US account features class no longer overrides them and fails to compile. It should implement the new names and keep answering the diagonal-strategy and dynamic-recurring checks exactly as it does today.

Today `UsAccountFeatures` overrides `supportsDiagonalStrategy` and `supportsDynamicRecurring`. The first checks the "DIAGONAL_STRATEGY" flag against the class's own bound `this.accountInfo` rather than its argument, as its comment notes. The second checks "DYNAMIC_RECURRING" against the passed account. The contract these methods override now uses different names, `supportsAdvancedFeatureS` and `supportsAdvancedFeatureT`. It is unclear why the names were chosen this way. Because of the rename, the `override` modifiers point at members that no longer exist.

I am renaming only the two signatures and leaving the bodies untouched. The feature keys stay the same, and the diagonal check keeps reading the bound account instead of the parameter. Nothing should change in behaviour. Any callers and any other broker subclasses that still use the old names probably need the same rename, and I still need to check them. A test should confirm that for a given US account the two renamed methods return the same values the old methods did for both flags. It should also confirm that the first method follows the bound account even when a different account is passed in.